Leaving the splash screen with Back during its countdown does not stop the timer. When the countdown ends, the app still opens the next screen after the user has left. The countdown should stop once the splash screen goes away, and a test should cover this.

SplashActivity runs a countdown timer, cdt. When it finishes, it starts the next activity. Nothing cancels cdt when the activity is torn down, so a user who presses Back still gets navigated forward later. The same pattern probably affects LoginActivity's code-resend timer. The simplest fix that matches the lifecycle is to override onDestroy and cancel cdt before calling super. I prefer that to cancelling in onBackPressed because destruction can also come from other paths, and onDestroy covers all of them.

The existing test, failedUpdateRequestGoesOn, uses launch(), which gives me no handle to drive the lifecycle. I will build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. The test then waits for the countdown with awaitCountdown, presses Back, destroys the activity, and idles the main looper for seven seconds. It should assert that started(splash) is null, which pins down that no activity starts after destruction. The test gets a new name to reflect the back-press check.